The creative tab, mob effect and item registers each hard-code the namespace string "deepies_infection". They should all take the namespace from the mod's single declared mod id. That way the namespace can't drift from the id, and the string isn't repeated in every register.

Right now DeepiesInfectionModTabs builds its REGISTRY with DeferredRegister.create(Registries.f_279569_, "deepies_infection"). The item and mob effect registers pass the same literal. The item register's own comment says the namespace must match the mod id. A literal copied into each class can't be kept in step with the id by anything but care, and a typo would quietly register entries under the wrong namespace. So I'll point every register at DeepiesInfectionMod.MODID, which means importing that class in each init file. I'll probably need to confirm that MODID is a public static final String holding "deepies_infection". Otherwise saved items, effects and commands that use ids like deepies_infection:syringe would stop resolving.

I'm keeping the odd Registries.f_279569_ reference as it is, since only the namespace argument is in scope. Any other registers in the project that still use the literal are worth a look too. A test should check that each register's namespace equals MODID and that the resulting ids are unchanged.